Several tests (EAN/UPC Code 128, linear codes, Aztec) each repeat the same boilerplate. They take the editor's saved image, pull out its pixels, and wrap them into a zxing bitmap before handing it to a specific reader or detector. The conversion should live in one place so the tests stay short and stop drifting apart.

Right now Editor.read() builds a BinaryBitmap inline. It calls image(), reads the RGB pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to MultiFormatReader with TRY_HARDER. Tests that need a particular reader rather than MultiFormatReader can't reuse that. ucc128IsGs1WithTheGtinCheckDigit wants Code128Reader, the Code 39 Extended loop wants Code39Reader with hints, and AztecTest.check wants the raw Aztec Detector. So each one copies the same five or six lines.

I'll split the conversion out of read() into a package-private bitmap() method on Editor that returns the BinaryBitmap. read() then becomes one call to MultiFormatReader on bitmap() with the same hints. The Aztec detector takes a BitMatrix, not a bitmap. BinaryBitmap's getBlackMatrix() gives that from the same HybridBinarizer, so returning a BinaryBitmap covers all three callers, and a lower-level type isn't needed. Each call builds a new bitmap, so the Code 39 loop still decodes the fresh image after every encode. After that, the now-unused BufferedImage, RGBLuminanceSource, HybridBinarizer and BinaryBitmap imports in the tests can go. The existing tests already check the decoded text and symbology identifiers, so no new test is needed.